The playlist manager reports results inconsistently. A read that fails without throwing leaves the status at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from work still in progress. A cancelled expansion sends its error but then carries on as if it had not been cancelled. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. The audio service should also hear about a loaded playlist at the point where the load result is broadcast, not from deep inside the file read.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the read succeeds and FRESH is set, inside the read itself. The condition that wraps the freshness check has no else branch, so when the read reports a failure without an exception, nothing sets a status. The caller then sends ACTION_PLAYLIST_NOT_LOADED with LOADING in EXTRA_STATUS, which its own comment admits. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and keeps going into the code that follows. On success it passes currentPlaylist to AudioService.onPlaylistExpanded, which is the pre-expansion playlist, while the EXPANDED broadcast is built from playlist.

The fix has four parts. First, I add an else to that condition that sets ERROR_LOADING, so a failed read gets a status that explains itself. I need to check that a cancelled read cannot reach this else. The doc comment promises that cancellation leaves the status unchanged, and that only holds if cancellation is handled before this condition. The comment on loadPlaylist must then stop saying that a failed read leaves the status unchanged, and the one next to the NOT_LOADED broadcast must stop listing LOADING as a possible value. Second, I return right after broadcastError in the cancelled-expansion branch. Third, I hand the expanded playlist to onPlaylistExpanded.

I move onPlaylistLoaded out of loadPlaylist and into the caller. It goes inside the playlist != null branch, just before the LOADED intent is built. That way the service is told only when the caller actually goes on to report a load, and in the same place as the broadcast, not as a side effect of reading the file. The other option is to keep it in loadPlaylist and add checks there. That would still notify the service even if the caller decided afterwards not to use the result. The sibling playlist managers need the same four changes so they all behave alike.

Tests should cover five cases. A read that fails without throwing should produce NOT_LOADED with ERROR_LOADING. A cancelled read should leave the status as it was. A cancelled expansion should produce only the error broadcast, with no EXPANDED status and no service callback. A successful expansion should pass the expanded playlist to onPlaylistExpanded. A successful load should call onPlaylistLoaded exactly once, before the LOADED broadcast.